Many methods on the controller host interface, and on the browser controller that implements it, are named for something they don't do. isIncognito reports whether the download dialog is showing. setSearchQuery downloads or installs an APK. showBookmarks reloads the weather. closeTab selects a tab. clearBackStack leaves fullscreen. canGoBack reports whether video is enabled. Callers in tabs and home fragments read as nonsense, and comments have to explain each name away, so bugs hide easily. Please give every one of these methods a name that says what it actually does, with no change in behaviour.

Right now the controller host methods mostly delegate one-to-one to mainView, but their names have nothing to do with the target. onTabCreated calls hideErrorView. openLink calls showError. stopAll calls refreshFullscreenIcon. dismissAll calls hidePageProgress. setStatusBarColor calls setTopContainerVisibility. getFileInfo returns weatherInfo, and getSettings returns the reader fragment. showHome rebuilds savedTabUrls as "^url^url...". The field comments on downloadDialog, savedTabUrls and downloadingFlag only make sense once you already know that isIncognito, showHome and setSearchQuery are misnamed.

I could keep the names and add more comments, but comments already exist and the call sites in Tab and HomeNewsFragment still read wrong. Changing the bodies to match the names isn't an option, because callers depend on the current behaviour. So I rename. Where a method simply forwards to mainView, I reuse the target's name: hideErrorView, showErrorView, updateTitleBar, updateProgress, refreshLoginState, hideBottomBar, hideMask, showUrlTitle, onLoadStarted, showTitleBarNow, applyReadingStyle, clearErrorView, isVideoEnabled. That way the name can't drift from what the body does. The methods with real logic get descriptive names instead: isDownloadDialogShowing, downloadApk, refreshWeather, refreshLabels, saveTabUrls, markHomesForRefresh, reloadHomeOnShow, selectTab, enterFullscreen and exitFullscreen.

A few of these need care. clearBackStack exits fullscreen and showDownloadDialog enters it, and toggleFullscreen calls them in that order. After renaming, the isFullScreen branch must still go to the exit path. hideTopContainer calls setTopContainerVisibility(1), and the old setStatusBarColor becomes setTopContainerVisibility(int). The parameter is still named color, which is unclear, but I'm only touching method names here. updateTitle(Tab, String) on the controller sits beside mainView.updateTitle(tab), and updateTitleBar(Tab) beside mainView.updateTitleBar(tab, 0). Those are different receivers, so there is no clash. I still need to check that none of the new names collides with an existing method in this class or in BrowserController3 with the same signature. A collision would silently merge two overrides.

Internal callers also have to follow the renames. The label-refresh broadcast case calls showNavigation. onPermissionsGranted calls showBookmarks. showDownloadConfirm and dismissDialog call isIncognito. onDownloadStart calls setSearchQuery. openTab calls closeTab when openInBackground is set. The comments that name the old methods need the same treatment: the ones in onPermissionsGranted, showDownloadConfirm, restoreTabs, the setTabsSaved line, createDefaultTab and the isIncognito body.

Outside this class, the interface declarations change to match, and the note on setCurrentIndex about taking a position index can go, since clearErrorView(int position) says it. Tab's WebViewClient and WebChromeClient callbacks and its refreshPageState and fiction loading all call the old names. So do HomeNewsFragment's refresh, theme, onActivityCreated and onHiddenChanged paths. Any other implementer or caller of these interfaces needs a look too, because the compiler only catches what it sees.

A test should pin down that nothing behaves differently. onDownloadStart with an .apk already in the download folder should still go to the APK path rather than the confirm dialog. Page-start loading should still be suppressed while the download dialog is showing. toggleFullscreen should still flip in both directions. A tab created with openInBackground should still end up selected. Finished page loads should still write savedTabUrls with the leading '^' that restoreTabs strips.